The coroutines behind the code-input screen each reach into the logging internals. Every debug line repeats the same steps: resolve the level, call applyWriterOptions, format through errorSink, prefix the tag, write to coreLogger, then call logIfEnabled with a category. They also extend an unclear ArityCoroutine base and use raw Function2 and MutableStateFlow types. The start-params coroutine should log its debug line through the view model's logging context alone, the way its sibling error-report coroutines are meant to. It should sit on the standard Kotlin suspend-lambda base with typed generics, and its state handling should stay unchanged.

Right now ProcessStartParamsCoroutine.invokeSuspend pulls the LoggerImpl out of the view model's LoggingContext. It checks whether modeResolver resolves the debug level to LOG_ALWAYS and calls applyWriterOptions either way. When the check passes, it formats the message through errorSink, writes it to coreLogger under the prefixed tag, and hands it to logIfEnabled with LogCategory.COMMON. After that comes a compare-and-set loop. It reads mutableState and builds a fresh ReadyToLoadState from startParams.url with pageLoad true, retrying until the swap succeeds. The logging block is the problem. It is copied into ReportHttpErrorCoroutine, ReportReceivedErrorCoroutine and ReportSslErrorCoroutine too, so this screen depends on three logging-internal types.

I plan to make LoggingContext answer the gate itself, using isLoggable(LogTag.D), and emit the line through its d method. The coroutine then builds the "got start params: " string only when the gate is open and passes it on. I'm keeping the explicit check rather than calling d unconditionally. The StringBuilder work with startParams' toString should not run when debug is off. The three error coroutines get the same treatment in the same pass. Once the LogCategory, LoggerFactory and LoggerImpl imports are gone, the local tag may become unused, and that is harmless.

The edge case is behaviour that used to be explicit. applyWriterOptions used to run even when the line was not loggable. I still need to check that isLoggable or d keeps that call, and that d still writes to coreLogger with the prefixed tag and routes through logIfEnabled under the COMMON category. Otherwise debug output could drift from what other callers produce.

On the coroutine side, I'm moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I'm also typing mutableStateFlow as MutableStateFlow<CodeInputUiState>, so the value read in the loop is a CodeInputUiState and not a raw Object. The create and invoke overrides probably need a look to confirm they still fit the new base. A test should check two things. With debug logging disabled, nothing is written, yet the state still becomes ReadyToLoad with the given url and pageLoad true. With debug enabled, exactly one debug line with the start params is emitted under the context's tag.